On the notice detail screen, loading the next page of messages does not go through the same store query and adapter update as the first page. Later pages should be fetched and shown the same way as the first page, so the list stays consistent.

The activity loads the first page with noticeStore.queryMessagePage and hands the list to adapter.setMessages. The handler's case 102, which loads further pages, still calls noticeStore.queryMessages and adapter.setData. Those look like an older API. They probably no longer exist after the store and adapter changes, or they behave differently. I point the handler at queryMessagePage and setMessages and keep the same arguments: the message type, a page size of 10, activity.pageIndex, UserSession.getPhone and UserSession.getUserId. Keeping the old names as wrappers would only leave two paths to drift apart.

The rest of the case stays as it is. An empty result shows the toast, the results are appended to activity.messages, pageIndex goes up, and listView.f() runs. The identity arguments still need a look. The activity passes getUsername and getUserId, while the handler passes getPhone, and I should check whether those match. A test should load a second page and check three things: the adapter gets the combined list, pageIndex advances, and an empty page shows the toast.